In the auth list adapter, the local variable that holds the JSON form of the Auth object is called `nurseStr` in both the constructor and the refresh path. The name suggests a nurse, which misleads readers about what the map contains. Rename it to say what it actually is, with no change in behaviour. The patient-detail adapter and the add-order bed fragment have similar leftover names and should be tidied the same way.

The adapter turns `mAuth` into JSON with `Util.getGson().toJson` and reads it back as a `LinkedHashMap<String, String>` so it can look up each field by its JSON name. It does this in two places: where `keyList` and `valueList` are first built, and in the method that clears them and rebuilds from a new `auth`. Both places store the JSON string in a local named `nurseStr`. The name is probably left over from code copied from somewhere else, and it hides that the string is just serialized Auth. I'll call it `authJson` in both spots so the name says what it is and the two code paths match each other. The same pattern appears in `PatientDetailRecyclerAdapter`, where `patientStr` holds a serialized Bed and becomes `bedJson`. In `AddOrderBedFragment`, `object` becomes `entry`.

These are local renames only. The variables are method-scoped, so nothing outside the methods is affected. No test is needed beyond confirming the build compiles and the auth list still renders the same keys and values.